In WebViewActivity, the methods that like and bookmark the article on screen are named praiseVideo and collectVideo. Their comments and the "articleId" parameter they send show they act on articles, not videos. The names mislead anyone reading or extending the screen and invite mix-ups with real video features. The names should describe what the methods do, with no change in behaviour.

The click handler in WebViewActivity sends R.id.iv_praise and R.id.iv_collect to praiseVideo and collectVideo. Each passes likeCollectBean.getData() and the matching ImageView, and only when likeCollectBean is non-null. Each method builds a request map with "articleId" set to the activity's id. Each sits under a comment that already says it is for an article (文章点赞, 文章收藏). So the "Video" in the names is simply wrong.

I'll rename them praiseArticle and collectArticle to match the comments and the payload. The parameters, the body and the null guard at the call sites stay the same. Both methods are private, so only the two call sites in the switch need updating, and nothing outside the class can depend on the old names. Still, I'll do a quick search to make sure no other code in the class or nearby calls them, and that no similarly named video methods elsewhere get confused with these. There is no behaviour to test. A build that compiles, and tapping like and collect on an article page to check the request and icon updates still happen, is enough.